ThreadContextStack in package unnamed types its stored elements as CL2 and restores them by calling an opaque method j. Neither name says what it is. The stack should work against the real kotlinx.coroutines ThreadContextElement API, so its purpose is clear and it compiles against the library.

Right now ThreadContextStack keeps a values array and an elements array typed as CL2<Any?>. push casts the incoming CL2<*> to CL2<Any?> under an unchecked-cast suppression, stores it next to its value and bumps index. restore then walks elements.indices in reverse, asserts each slot is non-null and calls j(context, value). Semantically this is ThreadContextElement and its restoreThreadContext, so I am typing the elements array and push's parameter as ThreadContextElement, adding the kotlinx.coroutines import, and calling restoreThreadContext directly. I'm not adding an adapter, because that would keep the unclear names alive.

The reverse order, the non-null assertion and the unchecked cast all stay as they are. One thing deserves a separate look: the loop covers the full array size n, not just index, so an unfilled slot would fail the assertion. That behaviour does not change here. Callers that pass CL2 need updating too, in the same way as the sibling files that move to FlowCollector, CompletableDeferred and KSerializer. A test should push several elements and check that restoreThreadContext runs in reverse order with the matching values.